List items such as AccountItem still extend the project's own app.recycler.item wrappers for adapter items and view holders, while some other items go straight to FastAdapter. This split is confusing. Every item should sit directly on the FastAdapter library types, so there is one consistent item model.

Right now AccountItem extends AbstractAdapterItem, and its ViewHolder extends ItemViewHolder, both from app.recycler.item. Other items are not consistent either. BankAccountItem imports ItemViewHolder under the alias Holder. Several merchant-category and registered-point items already alias FastAdapter to ViewHolderBase but still extend AbstractAdapterItem. The wrappers probably add little over FastAdapter's AbstractItem and FastAdapter.ViewHolder. Since getType, getLayoutRes and bindView are overridden the same way either way, I can point each item straight at the library classes and drop the aliases.

I'll do this one class at a time and not bridge the wrappers with a typealias, so the wrappers can be deleted later. I still need to check that the bindView and unbindView signatures on FastAdapter.ViewHolder match what ItemViewHolder exposed. I also need to check that nothing downstream casts to the old types. The sibling items get the same treatment. A build plus a quick check that the account list still binds rows should be enough to pin this down.